On the shopping-cart checkout screen, a user can press pay before the order total has come back from the server. The order is then created with no confirmed price behind it. Paying should wait until the total is known and then go ahead on its own, so the user does not have to tap again.

Today the pay branch of the click handler checks its precondition (the one that shows pay_tv_15) and then calls payCreateOrderByCar straight away. The price request, paySumOrderMoneyCar, fills Order_PRICE and immedPayDetailsPriceTv inside its JSON success handler, but nothing records that it has finished. A fast tap, or a slow network, can therefore start order creation before the total exists.

I'll keep a boolean that is set once the price response has been parsed. I'll also keep a second boolean that marks a pay tap waiting on that price. If the user taps before the price arrives, I mark the pending pay and send the price request again, then return. The success handler sets the loaded flag and, if a pay is pending, clears it and calls payCreateOrderByCar. That beats disabling the button, because the tap still counts.

Edge cases: if the request fails or throws JSONException, the flag stays false, so the next tap simply retries. Several early taps can send duplicate price requests, but the pending flag is cleared before the order is created, so only one order should result. A test should show that a pay tap before the price response creates exactly one order, after the response.